The nightly trash-emptying job loops over the users with a full trash using a double cast through a raw List. That produces unchecked warnings and hides what the method really returns. The loop should iterate the returned user names directly, with no casting and no behaviour change.

Right now deleteTrash in EmptyTrashBean takes the result of virtualFileSystem.getUsersWithFullTrash(), casts it first to a raw List and then to List<String>, and calls deleteTrash(owner) for each name. The double cast only makes sense if the return type was once raw or had a different element type. It defeats generic checking: if the method ever returned something other than strings, the failure would surface as a ClassCastException inside the scheduled run, not at compile time. I'm relying on getUsersWithFullTrash now being declared to return a typed collection of String. That is worth confirming on the service interface before I drop the cast, since nothing else in the project changes with this.

With the cast gone, the for-each loop can iterate the result directly, and the java.util.List import becomes unused, so it goes too. Behaviour stays the same: the @Schedule settings and the per-owner call are untouched, and an empty result still means no deletions. If getUsersWithFullTrash can return null, the loop still throws, as it does today. A test should mock the file system to return several names and verify deleteTrash is called once for each.